On a phone-sized screen, several tabs come up empty when a user taps them, and stay empty until the user pulls to refresh. This happens with the Comment frames and Head frame tabs on another user's home, the activity square, the rankings tab, the Newest and Recommend tabs, and the store's Review and Popular tabs. Each of these tabs should show its content as soon as it is tapped. Users should not have to discover the pull gesture just to see frames, works, rankings or activities that are already there.

Right now each of these fragments starts its first load in the view setup by calling `viewBinding.refresh.autoRefresh()` on the pull-to-refresh layout. `HeadFrameFragment`, `HeadFrameListFragment` and `ActivityListFragment` all do this. It depends on the refresh layout actually running its animation and firing its refresh listener. When the tab is created off-screen or selected later inside a pager, that probably never happens: the layout isn't laid out or visible, so no request goes out and the list stays empty. The fix is to have each fragment ask its view model directly, with `viewModel.loadFrames(true)` or `viewModel.loadActivities(true)`. The existing finish observers already end any refresh or load-more state, so nothing depends on the spinner having started. Keeping `autoRefresh` and posting it later would still hinge on layout timing.

Order matters in `HeadFrameFragment`, because `openId` has to be set before the load. `HeadFrameListFragment` likewise sets `categoryId` before loading. Other fragments that use `autoRefresh` for their first load probably need the same change, and I still need to check them.

The tests should catch the bug where users actually see it. One test uses a phone qualifier (w411dp-h891dp-xxhdpi) and opens another user's home. It taps the Comment frames tab, then the Head frame tab, and waits for one item in each with no pull. Similar tests cover the community's rankings and activity square tabs when tapped from the opening tab, and its Newest and Recommend tabs when tapped from the activity square. Another has an admin in the store tap Review from New, then Popular.